In a PK match, each side's follow layout keeps its old state after the viewer follows or unfollows that side's host somewhere else in the room. It should hide or show just as it does after its own status check, so viewers see the right follow prompt. The PK rank fragment also joins the event bus without needing it, and should stop.

Right now XXPKFollowLayout sets its follow state through setFollowStatus after its own check. It already unregisters from XYEventBus in onDetachedFromWindow, and it probably registers on attach. But it has no handler for follow events, so a follow made elsewhere never reaches it. I can give it an onEventMainThread handler for the existing FollowHostEvent. The handler should act only when the event's host id equals this layout's hostId, and call setFollowStatus with whether the event's follow value is FOLLOWED. It should do nothing when the event or hostId is null, for example before the host is known. A match on host id is needed because the two PK sides share one bus.

PKRankFragment registers in onCreateView and unregisters in onDestroyView. It has no subscriber methods that I can rely on, so the registration is probably dead. With the bus style used here it may even fail on register, which I still need to check. I could have the fragment relay follow events instead, but the layout owns hostId and already sits on the bus. So I will remove the fragment's registration and the unused import.

Tests should cover:
- a matching event hides or shows the layout;
- an event for the other host is ignored;
- a null hostId does not crash;
- the fragment's view can be created and destroyed with no bus calls.